In the search user results list, rows whose user identity matches none of the known badge types can show a verification badge left over from a recycled row. That mislabels ordinary users as verified. Such rows should show no badge at all.

The convert method of SearchUserRightAdapter picks a background drawable for iv_v in an if/else-if chain keyed on getUserIdentity(). Several identities map to v1, v2 or v3. When the identity matches none of them, nothing touches the ImageView. Because BaseQuickAdapter recycles view holders, that row keeps whatever background the last bound item set, so it shows a stale badge. The comment above the block already admits this.

The smallest fix is a final else branch that clears the background with setBackgroundResource(0). The other route is toggling visibility the way SearchUserAdapter reportedly does. I'm avoiding that because this adapter never sets visibility, and hiding the view here without reliably showing it again for matched identities would just create a new recycling bug. I'll update the comment to match the new behaviour. A test should bind a badged item, then rebind the same holder with an unmatched identity, and assert the view has no background.